The repair request form loses work and misbehaves in several ways. Tapping submit with no network leaves the progress dialog spinning forever. A rejected or empty server reply wipes the attached photos, so the user has to pick them again. Leaving the screen before a successful reply comes back can crash. With three photos attached the add tile disappears, although up to nine are allowed. With no photos the thumbnail list is sent as "]". A cancelled or unreadable camera shot can crash or add an empty photo. Photos should be kept until a submit actually succeeds.

Submitting first checks `UIUtils.net()`. The branch where it is true is empty, and all the submit work sits in the else branch. The test I want treats that branch as the offline case. The progress dialog is opened before this check, so offline nothing ever closes it. The fix is to call `closeProgressDialog()` in that branch. I won't add a toast or any other behaviour, because all that is needed is for the user to get the form back.

The reply handlers call `onDestroy()` directly. The comment explains that this only clears the shared `Bimp` photos and the cached "thunb"; it does not tear the fragment down. That makes sense after a success. But the refused branch (showing `response.getErr_msg()`) and the null-response branch ("返回空，提交失败") also call it, so a failed submit throws away the user's photos. I'll remove `onDestroy()` from both failure paths and keep it only on success. On success the runnable also calls `getActivity().finish()`, which already carries a note that `getActivity()` can be null once the fragment has detached. I'll put a null check right after the toast and return early. The user still sees "提交成功", and the cleanup, message 2 and finish only run while attached. When the activity is already gone, its own teardown probably clears the photos, but I'll check that.

While building the thumbnail JSON, the code always cuts the last character before appending "]". With photos that removes the trailing comma. With none it removes the opening "[" and sends "]". I'll trim only when the string ends with a comma, so the empty case becomes "[]". The complaint form builds its string the same way and needs the same fix.

In the grid adapter the add tile sits at index equal to the photo count, and it is hidden when `position == 3`. That caps additions through the grid at three, while the camera path allows up to nine (`size() < 9`). Comparing against 9 brings the two limits into line. The new comment says `getCount` already drops the tile at nine photos, so the check becomes a harmless backstop; I should still confirm `getCount` really does that.

In the camera result for request code 1, `cr.query` can return null. The unconditional `cursor.close()` then throws, so I'll wrap the close in a null check. Also, `bm` starts as null and stays null if the cursor is empty or decoding fails. The add condition only looks at the count and `resultCode == -1`, so a null bitmap could still be saved and appended. Requiring `bm != null` as well prevents that. The complaint fragment has the same camera logic and gets the same guard, and its handler doc needs to say that message 2 now clears photos only after a successful submit.

The test should sign in, pick three photos from the album and assert that the add tile at index 3 is visible. Then it should submit offline and check that the dialog closes. Next, it should have the server refuse the submit and check that all three photos are still held. Finally it should submit for real, pause, stop and destroy the activity before the reply arrives, wait for "提交成功" without a crash, and assert that the stored repair carries three images. The complaint form deserves the same test.